A private helper in the Utility class has a misspelled name, getMacAdderss. It returns the device's MAC address from the network interfaces on Android M and later. The typo makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

Inside Utility, the MAC-address lookup branches on Build.VERSION.SDK_INT. On M and later it calls a private static helper, getMacAdderss, which walks NetworkInterface.getNetworkInterfaces() to find the address. Below M it uses WifiManager and WifiInfo. The helper's name is misspelled. That does not break anything, but anyone grepping for "MacAddress" misses it, and it reads like a mistake. I want to rename it to getMacAddress and leave its body, its throws SocketException clause and its private static visibility as they are.

The helper is private, so only callers inside this class matter. The M branch is probably the only call site, but I'll grep the class to make sure I update every reference. Outside code cannot reference it, so nothing else in the project needs to change. A test would only need to confirm that the M-and-later path still returns the same value as before, including null when no wlan0 exists.